The prepare and authentication operations for partner apps drive their internal state machine with handler messages, but every message code is a bare number. The switch in the handler matches on 0 through 9, and the code that posts messages uses the same raw numbers. Comments such as "3 carries the error code" have to explain what each number means. This makes it hard to see which step a message starts, and easy to post the wrong code. Each message should say by name which step it triggers. Behaviour must stay exactly the same.

In PrepareCiOperation the event handler first checks for one special code and handles 16 on a separate path. Every other message goes through a switch on message.what with cases 0 to 9. In that switch, 0 calls complete(), 1 handleSuccess, 2 handleCancel, and 3 handleError with the int in obj. Codes 4 and 5 refresh the Samsung account access token, directly or through an activity. Code 6 checks permission, 7 runs the transaction, 8 the UAF request, and 9 makeToken with the UAF response string. The senders use the same numbers. Parse failures in the response listeners post obtainMessage(3, 255). The agreement callback posts 7 on success and 3 with 255 on failure. The transaction listener posts 8 after storing the event id, expiry and sent time. sendError and sendSuccess post 0. Nothing ties a sender to its case except matching the number by eye.

The numbering is not local to this class. PrepareForSaasOperation, CiOperation and SaasOperation all extend PartnerOperation and use the same meanings: 0 complete, 1 success, 2 cancel, 3 error, 4 to 6 token and permission steps. CiOperation also uses 10, 11, 12 and 14 for the FIDO client, UAF response, pass client and pass server steps. So the codes are really a protocol shared by the PartnerOperation family. I want one set of named codes that all these subclasses refer to without qualification. They should probably live on PartnerOperation or a type it shares, but I still need to check where the existing handler plumbing lives. A constant set per file would recreate the same drift in a new form.

I will replace the cases and the obtainMessage calls with names that describe the step: complete, success, cancel, error, the two access-token refreshes, check permission, transaction, UAF request and make token. The comments that said "3 carries…" and "9 carries…" become "This event carries…", because the case label now names the event. I am leaving code 16, the CI status step, as a literal in both the early check and the CIStatusResponse listener. It belongs only to this class and is handled outside the shared switch, so I want to keep this change a pure rename of the shared codes. It could get a name later. One comment about storing values "before 8 is posted" also still mentions a number. I should reword it or accept that it stays slightly out of date.

The constant values must equal the old literals exactly. Any mismatch would quietly send a message to a different step, for example an error becoming a cancel. The 255 payload on error messages stays as it is. SaasOperation posts Integer.valueOf(255) while this file posts 255, and I will not change that. Java requires switch case labels to be compile-time constants, so the names must be static final ints, not values computed at runtime. If any subclass already declares a field with one of these names, it would shadow the shared one, so I need to check for that.

The other subclasses need the same rename so the family stays consistent. That means the switches and senders in PrepareForSaasOperation, CiOperation and SaasOperation, including SaasOperation's post of the pass server event with the BindResponse. There are probably more PartnerOperation subclasses, and I need to search for remaining obtainMessage calls with numeric codes.

Since behaviour should not change, a test should fix each named code to its old integer value: complete 0, success 1, cancel 2, error 3, and so on through make token 9. It should also cover 10, 11, 12 and 14 for the CI events. Beyond that, a handler-level test could post each code and check that the expected step runs. An error post carrying 255 should reach handleError with 255, and a successful agreement callback should lead to doTransaction.